Our HTTP helper builds its own private Volley queue, so its requests don't share a queue or cache with the rest of the app. They also skip the API address mapping that other requests go through. Its post methods only take plain string requests, so the new password-change and phone-binding screens can't pass a request that reports success or failure through our API listener with a JSON body. The typed response getters hand back a bare base response, which forces casts everywhere. I want one consistently routed queue, and typed results without casting.

Right now the VolleyHelper constructor creates a queue of its own with Volley.okHttpQuestQueue(context, null). Every request posted through the helper, and the cache that getCachedResponse reads from instance.requestQueue.getCache(), lives apart from any other queue in the app. Those requests never pass through ApiConfig.apiUrl, so the helper's traffic can end up at a different address than everything else. I'll have the constructor take the app-wide queue from RequestQueueHolder.getRequestQueue(context) instead. That holder lazily builds one queue, synchronized, over a HurlStack whose UrlRewriter calls ApiConfig.apiUrl. Keeping a second rewriting queue inside the helper would just duplicate it. One side effect is that the cache becomes shared. getCachedResponse can then find entries written by requests sent through the holder's own post, which is probably what we want. The transport also moves from the OkHttp-backed stack to HurlStack. postWithToken still sends a Content-Encoding gzip header, so that path needs a look to confirm the server still accepts it.

post and postWithToken change to take ApiStringRequest. The new screens build one with a method, a URL and an ApiResponseListener, then call setRequestBody before handing it to postWithToken. Every existing caller that passes a plain StringRequest has to be found and moved over, or it will stop compiling.

For the typed getters, I'll make getCachedResponse, getForResponse and parseResponse generic over T extends BaseResponse, taking Class<T> and returning T. Gson's fromJson(String, Class<T>) already returns T, so nothing else in the method bodies needs to change. Callers that cast today still compile; the cast just becomes redundant, and I can drop it where I touch the code. A caller holding a Class<? extends BaseResponse> also still compiles, because the wildcard is captured and the result still assigns to BaseResponse. The null returns stay as they are. That covers a missing cache entry, failed decoding, a Gson exception and a non-200 code in getCachedResponse, and a Gson exception in parseResponse. An empty response string still turns into the 5678 "网络异常" body.

Tests should check three things. First, a request posted through the helper reaches the URL produced by ApiConfig.apiUrl. Second, the helper and RequestQueueHolder hand out the same queue instance. Third, getForResponse with a subclass returns that subclass without a cast, while an empty body yields code 5678 and malformed JSON yields null.